The worker-provider adapters depend on `Provider` and `InstanceFactory` types from unclear packages (`qp`, `w7`) and call a terse `a` method. The project already uses Dagger and `javax.inject`. These adapters should bind to those standard types so they read clearly and stay consistent with the rest of the injection code.

Today `LocationReportWorkerProvider.provide` wraps a new adapter around the given `LocationReportWorkerFactory`. It returns it through `InstanceFactory.a`, using `Provider` from `qp` and `InstanceFactory` from `w7`. What those packages and the single-letter method really are is unclear. The sibling adapters (`SessionUploadWorkerProvider`, `PackageUpdateWorkerProvider`, `PhotosUploadWorkerCreator`) have the same problem. So do the `app.inject` interface extending `Provider` and many factory classes importing `inject.Provider` and `factory.Factory` or `injection.Factory`.

I want to point everything at `javax.inject.Provider` and `dagger.internal.InstanceFactory`, calling `create` for the same wrapping. I don't want to keep local shims under the odd names, because that leaves two parallel vocabularies for the same concept. The raw `Provider` return type and the adapter construction stay as they are. Dagger's `create` probably rejects a null instance, so callers passing null would now fail earlier; that still needs a look. This has to change across all these files at once, or the types stop lining up. Any remaining references to the old packages still need checking. A test should pin down that `provide(factory).get()` returns a `LocationReportWorkerProvider` delegating to that factory, and that repeated `get` calls return the same instance.